On the shake screen, a shake stops the shake detector and then starts a delayed step about two seconds later. That step restarts the detector without checking whether the screen is still in the foreground. If the user leaves the screen during that window, the detector comes back on while the activity is paused and keeps listening to the sensor in the background. Each shake sound and each match sound also creates a new media player without freeing the old one, so players pile up. Shake detection should only run while the screen is active, and sound playback should not keep leaking players.

Right now the shake callback calls shakeListener.stop(), pops the exit animation, and posts a runnable. About two seconds later that runnable cancels the vibrator, calls shakeListener.start() unconditionally and runs YaoYiYaoAsyncTask. onPause stops the listener and onResume starts it again. The trouble is the order of events when the user leaves mid-animation. onPause stops the listener, the runnable fires afterwards, and the listener runs again on a paused activity. That wastes battery, and a later shake could queue work from the background. The existing isVisible flag probably tracks something related, but its comment ties it to requests running while backgrounded. I'd rather not change its meaning, so I'm adding a separate isResumed flag. It is set true in onResume and false at the very top of onPause. The runnable starts the listener only when isResumed is true. If the screen was left, onResume will restart the listener anyway, and I'll note that in the comment on the stop call. I'm deliberately leaving the async task itself alone here, since how it treats a backgrounded screen is a separate concern.

The second problem is in startVibrato and the match branch of the async task's result handling. Each one assigns player = MediaPlayer.create(...) and drops the previous instance without releasing it. Releasing any existing player before creating the new one fixes that in both places. Whether onDestroy or onPause releases the last player still needs a look.

A test should pin down three things. A shake followed by onPause before the delay runs must leave the listener stopped. Resuming must restart it. Repeated shakes with sound enabled must leave at most one live player.